The crash report encoders, including the one for the session device record, implement a project-local encoder interface with its own field key and context types. They cannot be registered with the Firebase encoders library that the rest of the reporting pipeline wants to use. I want every encoder, device info included, to work as a Firebase `ObjectEncoder`. The encoded output must stay byte-for-byte the same: the same key names, the same field order and the same value types. Renaming a key or changing a numeric type would change the report format that the backend reads.

Today DeviceInfoEncoder implements the local ValueEncoder interface. It holds nine static FieldKey constants built with FieldKey.of: "arch", "model", "cores", "ram", "diskSpace", "simulator", "state", "manufacturer" and "modelClass". Its encode method casts the first argument to CrashlyticsReport.Session.Device and the second to EncoderContext. It then writes each property through a type-specific method: addInt for arch, cores and state; addLong for ram and diskSpace; addBoolean for simulator; addObject for the three string-like fields. The sibling encoders for application exit info, event config and rollout assignments follow the same pattern.

These classes are tied to the local types, so the Firebase encoders library cannot use them. Its ObjectEncoder contract hands encode an ObjectEncoderContext and identifies fields with FieldDescriptor. The fix is to move each encoder onto those library types. I will do this at the same time across the device, process info, event config and rollouts state encoders, so the registration code sees one consistent interface.

I could keep the local interface and write an adapter that forwards library calls to EncoderContext. That would leave two parallel abstractions, and every key would still need translating. The encoders are small and mechanical, so switching them directly is simpler. FieldDescriptor.of takes the same string, so every key name and the static-initialiser layout stay unchanged.

ObjectEncoderContext uses overloaded add methods rather than addInt, addLong and the rest. That makes overload resolution the main risk. Each call has to land on the overload that matches the getter's static return type, or a value's wire type changes. arch, cores and state need to resolve to the int overload, ram and diskSpace to the long overload, and simulator to the boolean overload. model, manufacturer and modelClass should go to the object overload. If any of these getters returns a boxed type rather than a primitive, it would probably resolve to the Object overload instead. I still need to check the Device getter signatures. The rollouts encoder already calls add for its string fields. Its templateVersion has to keep resolving to the long overload once addLong is gone, so getTemplateVersion's return type needs the same check. The write order inside encode stays exactly as it is.

Beyond these files, the code that registers encoders probably refers to ValueEncoder and needs to accept ObjectEncoder instead. The build has to depend on the Firebase encoders artifact. Once nothing else references them, the local ValueEncoder, FieldKey and EncoderContext types can probably be deleted, but I still need to search for remaining users. The cast in encode still throws ClassCastException for any other value or context type, and callers that pass the old context type would now fail that way. That is one more reason to migrate all the call sites together.

A test should encode a Device with distinctive values through the library's JSON data encoder and assert the exact output. It should check all nine key names in order and confirm that ram and diskSpace come out as integers larger than the int range without truncation. It should also check that simulator is a JSON boolean rather than a number or string, and that a null manufacturer or modelClass is handled the same way as before. Similar golden-output tests for the exit info, event config and rollout assignment encoders would catch any overload that silently changed a value's type.